In the find feed, a recycled row can keep the pictures and the "position,index" tags from the post it showed before. A one-picture post can then show a stale second picture or open the wrong one. Tapping it may open another post's image, and Glide may refuse to load into the view. Each row should show and tag only its own post's pictures.

In getView, FindAdapter hides layImg1, layImg2 and layImg3 before it binds the picture list. Hiding the rows does nothing to the ImageViews inside them. Each view keeps its old drawable and its old tag. When a row that held a two-picture post is reused for a one-picture post, img2 still carries the previous item's tag. Glide also probably objects to a view whose tag it did not set. The fix is to reset every view in holder.images before binding: clear the drawable with setImageDrawable(null) and clear the tag with setTag(null). The views that the picture list fills then get fresh tags.

I reset every view in one loop rather than only the ones past the picture count. That keeps the rule simple and also covers a post with no pictures. A test should bind the two-picture row, reuse its view for a one-picture post, and check that img1's tag is "0,0" while img2's tag is null.